Subclasses of the base fragment, and the helper classes that work with them, cannot compile against it right now. They read and write the list cursor as a property, check whether the pager is on its first page as a property, implement the view-binding factory with a non-null inflater, and override the event handler with a nullable event. The base class needs to accept all of these forms while keeping the existing accessor calls working.

Right now `lastListDataId` is a private var, so subclasses can reach it only through the explicit `getLastListDataId` / `setLastListDataId` functions. The inner pager exposes first-page status only as the `isFirstPage()` function. The `getViewBinding` contract takes a nullable `LayoutInflater`, and `onReceiveEvent` takes a non-null `EventMessage<*>`. The callers want the opposite in each case. If I just make the field public, its generated JVM getter and setter would clash with the hand-written accessor functions. Likewise, a `val isFirstPage` would produce a getter that clashes with the `isFirstPage()` function. So I am giving the property accessors distinct JVM names with `@JvmName`. That keeps both the function forms and the property forms available without platform declaration clashes.

Narrowing the inflater to non-null is safe because `onCreateView` already receives a non-null one. Widening the event to nullable lets overrides that declare it nullable match the base signature. Every existing subclass override of both methods already uses these parameter types, but those still need to be checked. A compile of the subclasses and handlers is the real test. A small check should also confirm that the property and function forms return the same cursor value and first-page result.